In the video preview screen, two private helpers carry misleading names. The one that reads the video path and cover from the launching intent is called onConnected. The one that switches the play button to its pause state and starts the player is called onDisconnected. Neither has anything to do with a connection. Readers take them for callbacks. The methods should have names that say what they do, without any change in behaviour.

Right now initViews calls onConnected first thing. That method only pulls "video_path" and "video_cover" out of getIntent() into fields. onDisconnected is called from the play button's click handler when the player isn't ready, and from onResume on the first resume. It sets the pause icon and the "click to pause" text and then goes on to start playback. The names look like connection-lifecycle callbacks, maybe from some listener interface. Nothing here implements them in that role. They are private methods, so nothing outside the class can call them by those names. I'll rename them readIntentExtras and startPlayback. I'm not adding wrappers or annotations, because keeping the old names around would keep the confusion.

Every call site is in this class: initViews, the click handler's else branch, and the firstResume block in onResume. All three need updating along with the two declarations. The comment in stopPlayback mentions onDisconnected when it explains why playerReady is cleared, so it has to name startPlayback or it will point at a method that no longer exists. startPlayback keeps its boolean return type, and the click handler and onResume keep calling it without using that value. This is a pure rename. The test to rely on is that the class still compiles and the preview still plays on first resume and on a tap after stop.